The codebase still routes its error logging and small string building through the util.StringUtils helper. That adds an indirection that does nothing beyond what plain android.util.Log and ordinary string concatenation already do. I want WifiScanTask and the other callers to stop depending on it, while keeping the same log tags and message prefixes.

In WifiScanTask there are two catch blocks, one around starting the scan and one around arming the 3-second timeout. Each one hands the exception, a StringBuilder prefix and the "HTTP_WIRELESS_SCANNER" tag to StringUtils.logError. Log is already imported and used for the "scan abborted" info line. So I can write Log.e with the same tag, and a message made of the same prefix ("scan error: " or "scan abbortion: ") plus e.getMessage(). Then the util.StringUtils import can go. The first catch still calls scanner.finishScan() before it logs, so the recovery behaviour is the same.

I am not sure exactly what logError writes. It may include the stack trace, and e.getMessage() can be null. I accept that trade-off for a plain message. The same swap is needed in WifiScanner, LoginCallback, NotificationVerifier and AttendanceAdapter. AttendanceAdapter needs a new Log import. The pager adapters need their newBuilder, concatIndex and appendFilter calls replaced with StringBuilder or concatenation. The likely end goal is that nothing references StringUtils, and a search should confirm that. A test or check should make sure the filter strings come out byte-identical, and the log tags stay unchanged.